The copy constructors in the styles builders hold their intermediate copies in locals with opaque names such as val, newVal, newVal2 and newVal3. These names say nothing about which part of the source they hold. Readers have to trace each getter call to learn what a variable is, and mismatched pairings are easy to miss. I want each local named after the property it carries, such as the doc defaults, latent styles, style list or lsd exceptions. This should read consistently across the sibling builders, and copying behaviour must stay exactly the same.

In StylesBuilder's copy constructor, each part of src is read into a local, replaced by a copy made with its own builder if it is non-null, and finally installed through withIgnorable, withDocDefaults and withLatentStyles. The styles are copied one by one through StyleBuilder with a null target. The locals are val, newVal2 and newVal3, and the numbering is arbitrary. LatentStylesBuilder does the same with newVal for the exception list. Nothing is wrong with the behaviour. The names just carry no meaning, which makes the final chained with-call hard to check against the getters above it.

I will rename each local to match its getter: docDefaults, latentStyles and style in the outer constructor, and lsdException in LatentStylesBuilder. StyleBuilder gets the same treatment (name, aliases, basedOn, next, link, and so on), so the builders read alike. I keep the loop variable o and the structure unchanged. Restructuring, for example by inlining the builder calls into the with-chain, would move the point at which nested objects are installed. The existing comment says that ordering is deliberate. A pure rename keeps the null handling and the copy order intact. I need to make sure a new local name does not shadow a field. In StyleBuilder, the comment mentions a nameBuilder field, so "name" should probably be checked against fields there.

A test should confirm that nothing changed. Copying a Styles with doc defaults, latent styles and several styles should give equal but distinct objects. A src missing those parts should leave target's existing values in place.